The Java wrappers for itkVectorD3 and its sibling vector types, such as the 2D, float and covariant variants, are not usable the way the C++ API is. A vector can't be passed where the binding expects its fixed-array base type. GetVnlVector and Get_vnl_vector hand back a raw long handle, not a usable vnl vector object. Java users should get the same inheritance and typed return values that C++ offers.

Right now itkVectorD3 is a standalone class. It holds its own swigCPtr and a swigCMemOwn flag, and it has no relation to itkFixedArrayD3, though on the native side the vector derives from the fixed array. Because of that, base-class operations don't reach it from Java. The two vnl accessors return the bare pointer as a long, so callers can't do anything typed with the result. I'll make itkVectorD3 extend itkFixedArrayD3. The constructor will pass the base a pointer converted through itkVectorJNI.SWIGitkVectorD3ToitkFixedArrayD3 instead of the raw cPtr, because the base subobject address may differ under C++ inheritance. Ownership then lives in the base, so the local swigCMemOwn field goes away. delete still frees through delete_itkVectorD3 when owned and zeroes swigCPtr, then calls super.delete() so the base clears its own pointer. I probably need to check that the base's delete doesn't free the same object a second time. The accessors will wrap their result in vnl_vector_refD with ownership true, on the assumption that the native call returns a fresh copy. That assumption needs confirming.

The same restructuring has to happen in the D2, F2 and F3 vectors and in the covariant vectors, with F types using vnl_vector_refF. The JNI upcast functions must exist in the JNI classes, and itkFixedArrayD3 must have a matching protected constructor. A test should create a vector, use it as an itkFixedArrayD3, fetch GetVnlVector and check its values, and then call delete and let the returned ref be collected without a double free.